After the record screen is restored from saved state, such as after a configuration change or process death, the info pane it shows is not the one the system restored. Its state is lost, or two copies can exist at once. After restore, the screen should keep showing the restored info pane and its state.

Right now onAttach always builds a fresh infoFragment, and onCreateView hands that instance to showFragment as the first, non-back-stack child. When the child fragment manager restores its children, a RecordInfoFragment probably already sits in the container. We then show a new, empty instance alongside it or in its place, so the user's restored state is dropped. The fix is to ask getChildFragmentManager() for a fragment tagged with RecordInfoFragment's class name. If one comes back and it is a RecordInfoFragment, it becomes infoFragment before showFragment runs.

This relies on showFragment tagging the info pane with its class name, which still needs a look. I could skip creating the fragment in onAttach when savedInstanceState is non-null, but onAttach has no bundle, so a lookup in onCreateView is simpler. The instanceof check covers a null lookup. A test should recreate the fragment and assert that the same restored RecordInfoFragment instance, and only one, is shown.